On the service listing screen, the category button should behave the way the blog listing screen's category button does. Today it goes through its own separate click handling instead of the shared category-click behaviour. The service screen should reuse that shared handling so both screens stay consistent. On the service screen, a tap should still open its category picker.

ServiceCategoryClickListener holds a MyListBlogFragment2 and calls openCategoryScreen on click. MyListServiceFragment wires its listCategoryButton to ServiceCategoryPickerListener instead, so the two screens carry near-duplicate listeners. I want the service fragment to use ServiceCategoryClickListener too. The service fragment exposes openCategoryPicker rather than openCategoryScreen, so I add a second constructor taking a MyListServiceFragment, keep both owners as final fields with the unused one null, and branch in onClick on which is set. A shared interface would be tidier, but it would mean touching both fragments' signatures. A two-owner listener is the smaller step.

Edge case: exactly one owner is non-null by construction, so the else branch never meets a null serviceOwner unless someone passes null explicitly. Besides the wiring change in onCreateView-style setup, ServiceCategoryPickerListener probably becomes unused and should be checked for removal. A test should confirm each constructor dispatches to the right fragment method.